Some comments in the track-point DAO refer to methods by single letters (t0, u, W, H, d(), e(), D(), i()) that match nothing the code actually calls. They mislead readers. The comments should name real methods or be dropped, consistent with the other DAOs.

Two comments in this DAO use letter names that the code does not use. The first sits above bindEntity and says which letter binds null, a string, a long or a double. The second sits in insert and maps d(), e(), D() and i() to the thread check and the begin, mark-successful and end transaction steps. The body right below that second comment calls __db.assertNotSuspendingTransaction() and __db.beginTransaction() by name, so the letters only make readers guess. In the other DAOs I am rewriting similar comments to use the real names, such as setTransactionSuccessful(), endTransaction(), acquire() and release().

Here, rewriting the comments with the real names would only repeat method names that are already readable in the code. Those comments would tell the reader nothing new. So I am deleting both comments instead. I am keeping the comment about binding indexes that follow the column list rather than the field names. It carries information that is easy to get wrong, and it does not depend on the unclear letters. This is a comments-only edit, so behaviour does not change. The check is that the module still compiles and the existing DAO tests still pass. I should also search the rest of the project for leftover letter-style references.